GameSettings is a Kotlin object, yet it also carries a self-referencing `instance` field that callers read it through. Two names reach the same singleton, and the extra hop adds noise in every Kotlin call site, such as the mouse left/right settings layout, the screen-quality adapter and the custom layout delegate. The alias should go, so that Kotlin code calls the object directly and Java code uses the standard `GameSettings.INSTANCE`. Mouse button, display-grade, hold-time and mouse-mode behaviour must stay exactly as it is. Callers that go through the alias have to move over, or the build breaks.

Right now GameSettings is declared as a Kotlin `object`, and it also exposes a `@JvmField val instance: GameSettings = this`. Every caller goes through that alias. In this layout, onFinishInflate reads `GameSettings.instance.mouseLeftAction` and `GameSettings.instance.mouseRightAction` to restore the radio groups. The checked-change handler calls `GameSettings.instance.applyMouseLeft(...)` with 1, 0 or 2 for touch screen, long click and disable, and `applyMouseRight(...)` the same way. The alias is only `this`, so it adds nothing. It gives a second name for the singleton and makes Kotlin code look like it is reaching into a Java-style holder.

I considered keeping `instance` and only marking it deprecated, but that leaves both names in use indefinitely. Removing it outright is cleaner. Kotlin already gives the object's members direct access, and Java already gets the compiler-generated `INSTANCE` field. So in Kotlin files I drop the `.instance` hop and write `GameSettings.mouseLeftAction`, `GameSettings.applyMouseLeft(1)` and so on. In Java files I replace `GameSettings.instance` with `GameSettings.INSTANCE` and keep the getter calls: getMouseMode, getMouseLeftAction and getHoldTime.

Deleting the field means every reference must move in the same change, or compilation fails. Beyond this layout, I know of GameSettingScreenQualityAdapter, which reads screenQuality and calls applyDisplayGrade. CustomLayoutDelegate checks `mouseMode == 0` in several places. In Java, RoomGameApi computes `hang_up_timer` from getHoldTime, and VirtualInputController reads the mouse mode and actions in its tap, long-press, double-click, touchpad and sendMouseState paths. I still need a project-wide search for any remaining `GameSettings.instance`, including reflection or other modules, before deleting the field.

There are no behavioural edge cases, because the field was identical to the object. The value mapping in this layout is untouched. A stored value of 1 or 2 restores that choice and disables the conflicting option on the other side, and anything else, including 0, selects long click. The enable/disable pattern in each branch also stays the same. The hold-time floor of 5 before multiplying by 60 in RoomGameApi is unchanged; only the receiver changes.

A test mainly needs to show that nothing moved. Checking each left radio option should store 1, 0 and 2 through applyMouseLeft, and each right option should do the same through applyMouseRight. Inflating the layout with stored values of 1, 2 and something else should check the expected buttons and disable the conflicting ones. A Java-side check that `GameSettings.INSTANCE.getHoldTime()` feeds `hang_up_timer` as before would cover the interop path. A clean compile with the field gone is the most important check that no caller was missed.